When a room's bulbs are edited in the app, or the room is deleted, a home-screen widget linked to that room keeps showing the old members, and its buttons still act on them. This lasts until the launcher's next periodic widget update. The widget should reflect the new membership, or show that the room is gone, as soon as the change is saved. Otherwise its buttons drive bulbs the user has just removed.

In HomeActivity, deleting a group removes it from BeldezaApp.mapConnectedGroups and from listGroups, calls sendGroupID on its devices, and refreshes the lists. Editing membership calls dataSource.updateGroupDevices and sendGroupID before refreshing. Neither path tells the widget anything. The widget therefore only rebuilds its view and its button intents when the system fires its periodic update. Until then it keeps the stale device count, and the 50% button keeps broadcasting the old MAC list. I'll look up the widget linked to the group with dataSource.GetWidgetByGID, which returns -1 when none exists. If one is linked, I'll send an ACTION_APPWIDGET_UPDATE broadcast aimed explicitly at BeldezaWidget, with just that widget id in EXTRA_APPWIDGET_IDS. That reuses the widget's existing onUpdate path, so it presumably shows "Room Deleted" or the new members by itself, rather than duplicating its RemoteViews logic in the activity. I'll call this from both the delete path and the edit path, before refreshLists. In the delete path, the group is still passed in, so its id is available after it is removed from the list.

The test should build a widget for a two-bulb group and then drop one member through the home screen's edit dialog. It should then check that the widget's text reads "Devices 1" and that the last broadcast from its 50% button carries only the remaining bulb's MAC.